The product list subfilter screen is wired against a view model contract that has moved on. The fragment still feeds inputs through an unclear `b` method, calls the inputs `facet` and `valueClicks`, and subscribes to outputs named `selectedValues`, `analyticsEvents` and `toggles` with inline lambdas. It needs to bind to the current inputs and outputs: screen analytics, facet updates, value clicks, filter items, analytics state and the facet itself. Without this, the screen cannot build against the view model or react to its emissions.

Today `onResume` fires `requestScreenAnalytics` through `b(Unit)`, and `onStart` subscribes three outputs with inline handlers (`selectValue`, `analyticsEvent`, `toggleStartEnd`). It then pushes `navArgs.facet` into a `facet` input and binds `adapter.facetValueClickStream` to `valueClicks`. The view model's contract now exposes `filterItems`, `analytics` and `facet` as outputs, with `updateFacet` and `clickFacetValue` as inputs, and relays are fed with `accept`. That mismatch is what I need to fix.

For filter items and the facet I plan to subscribe with dedicated consumer classes, `ProductListSubfilterSubmitter` and `ProductListFacetCallback`, each built on the fragment. An inline lambda per output would also work, but the consumer classes keep the handling out of `onStart`. Analytics is a one-liner, so it stays a lambda that forwards to the fragment's own `analytics.dispatchState`. That needs an explicit `this@ProductListSubfilterFragment` qualifier, because inside `with(viewModel.outputs)` the bare name `analytics` resolves to the output stream. I still need to check that both consumer classes exist with constructors that take the fragment.

I keep the existing order and comments: subscribe to outputs before feeding inputs, so anything emitted while the facet is handled already has a subscriber. The facet is pushed on every start before value clicks are bound, and everything is added to `stopDisposable`. A test should confirm three things: the facet from the nav args reaches `updateFacet` on start, clicks reach `clickFacetValue`, and emissions after a stop/start cycle are delivered once, not twice.